Several source files still reference unclear placeholder types. There is `ax.ObservableSource`, `firmware.Intrinsics`, and `lx.m_2` for the bike repository's current-bike stream. Meanwhile the surrounding code is written against RxJava and the Kotlin runtime. These references should point at the real library types so the sources compile and read consistently.

In this lambda the imports pull `ObservableSource` from `ax` and `Intrinsics` from `firmware`. The check-bike branch also types `model.bikeRepository.currentBike` as `lx.m_2` before handing it to `lg.b_2` with a `BriviTorFunction` wrapping id 13. The class already imports `io.reactivex.Observable` and `kotlin.Unit`, so these odd package names stand out. They probably don't resolve to anything meaningful, or at least they hide what the types really are. The fix is to import `io.reactivex.ObservableSource` and `kotlin.jvm.internal.Intrinsics`, and to declare `currentBike` as `io.reactivex.Maybe`, matching how the repository field is used in the other view models.

I'm renaming the types rather than adding adapters, because the behaviour stays the same. The bike still flows into `lg.b_2` with 3 and the id-13 callback. The same substitution has to happen everywhere the old names appear: the firmware handler, the bike state mapper, the conditions view model, and the other `app.brivitor` file. I still need to check that the repository field's declared type really is `Maybe`, so these assignments type-check. A build that compiles cleanly is the main check. A test should pin down that a check-bike intent still triggers the bike check for the current bike.